When the fitness widget shows a range longer than one day, every metric (steps, distance, and so on) reports the total of the recorded activity sessions instead of that metric's own total. Steps and distance over a week therefore come out as session minutes, or as zero when there are no sessions. Multi-day ranges should show each type's real total, the same way today's value does.

For a one-day range, `CalculateFitnessDataForRangeUseCase` asks the source for `getDailyValue(type)`, and `FitnessDataLoader` does so when that day is today. Any other range goes to `getSessions(from, to)` and takes `total`, falling back to 0 when it is null. That value ignores `type` completely, which is the bug. The fix is a per-type range read on `FitnessDataSource`. Both callers need to switch to it.

In `GoogleFitnessDataManager` I follow the shape of `getDailyValue`. When `isConnected()` is false it returns 0. Otherwise it runs on the io scheduler and uses the same `dataTypeOf` and `fieldOf` mappings. Instead of `readDailyTotal`, I build a `DataReadRequest` that aggregates the type over `millis(from)` to `millis(to)`, bucketed by one day. I then add up `sum(set, field)` across every bucket's data sets. Summing the sessions myself would just repeat the current error. I could bucket the whole range as a single span, but daily buckets match the daily-total semantics and stay small.

Partial first and last days are cut by the time range itself. A test in `FitnessWidgetTest` should grant Google Fit and put points on earlier days via the new `fitPoint` overload that takes an end time. It should then check that a multi-day view shows their summed total for steps and distance. Other implementations of `FitnessDataSource`, such as fakes, probably need the new method too; that still needs checking.